The API client now hands back RxJava 2 streams, and the custom-lists result entity now names its lists field in camelCase. The metalists repository still treats the API calls as RxJava 1 observables and still reads the old field name, so creating, updating and deleting custom lists no longer compiles. It needs to work again against the new API, with the same behaviour as before. That means the same refresh on success, the same logged warnings on failure and the same local removal of a deleted list. The rest of the app, still on RxJava 1, should not have to change.

Today createList, updateList and deleteList call ErCore.api() and subscribe straight to what comes back, using the rx.Observable onNext/onError lambdas. On success, createList and updateList call update(). updateList also calls triggerObservablesUpdate() before the request goes out. deleteList looks the id up in memory.channel_lists, removes the entry when the index is not -1, writes the cache to disk and then notifies observers. The API methods now return RxJava 2 types, so those subscribe calls no longer match. The entity field is now channelLists, so memory.channel_lists no longer resolves either.

I could move the whole repository to RxJava 2. But AuthorizedCachedRepository and its siblings expose rx.Observable to their callers. Migrating would spread through every repository and every consumer, which makes it a much larger job. Instead I convert at each call site with RxJavaInterop.toV1Observable, the same way the other repositories are being converted. The source is a v2 Observable, so the conversion needs a backpressure strategy. BUFFER is fine because each of these requests should emit a single response, so nothing builds up. Once converted, the existing subscribe calls and lambdas stay as they are. In deleteList I only rename the field. The -1 check, the disk write that comes before the notification, and the rest of the flow keep their order.

Any other code that reads channel_lists probably needs the same rename, and I still need to check for it. A test should cover four things. A successful create or update triggers update(). A failure is only logged and does not refresh anything. Deleting an id that is held locally removes it from channelLists and rewrites the disk cache before observers see the change. Deleting an id that findById cannot find, so it returns -1, leaves both the cache and the observers alone.